The equities/donation test taps the card's content area with a bare performClick, so it never checks that the tap actually went through. A tap that lands nowhere would then only surface later as a confusing result-code mismatch. The test also stops once the gifted card reaches the recipient and never touches the donation success page. Taps should be asserted the way the other card tests now do it, and the success page's WeChat share should be covered: with no WeChat app installed, the user should see a toast asking them to install it.

Right now the test opens the equities screen and waits until "保洁立减30" appears. It then calls performClick on all_equites_content_lay and immediately checks for result code 9021 and the serialized ActivateListBean under "selecfitdatabeannewkey". Nothing tells me whether the click landed. The neighbouring tests (VipCardTest, VipRenewCouponTest, CardPackageTest) are moving to assertTrue(AppRun.tap(view)), and VipRenewCouponTest drops its manual main-looper idle after the click. So AppRun.tap probably reports whether the tap was handled and also idles the looper. I'll use it here too so a missed tap fails at the tap itself instead of at the result code.

The second gap is the donation success screen. DonationSuccessActivity takes a "shareUrl" extra, which the server supplies as the address of its share page. I'll open it from the signed-in activity and point shareUrl at StubServer.baseUrl() so the screen has a real URL. Then I'll tap donation_success_share_wechat, asserting that the tap succeeds. I can't rely on the activity doing anything with that URL before the tap, so it may need a check of whether it loads it on open. Robolectric has no WeChat installed, so the expected behaviour is the toast "亲,请先安装微信!". That gives a deterministic assertion without any share SDK involved. I'll add the import for DonationSuccessActivity.

I'll append this to the end of the existing gift flow, after the recipient's card is checked (customerId matches the new user, city "440100"). That way it runs with a logged-in context. The test pins down two things: the tap on the share button is handled, and the latest toast is exactly that install-WeChat message.